When the materials request fails with code -1 and the screen falls back to the local database, the UI thread waits for that lookup to finish. The screen can freeze, and on slow storage the app risks an ANR. The fallback should run without blocking the UI. If no local materials exist, the user should still get the same error dialog: a service-failure message when online, a no-connection message when offline. Accepting it should close the screen. Separately, each time the view is set up again, the speech recognizer must not leave the previous instance alive.

Right now the -1 branch of the materials error handler wraps the local lookup in runBlocking. Inside it, an async on Dispatchers.IO from Jobs.JobFactory.get() calls lossesViewModel.getMaterialsDB, and the result is awaited. So the main thread sits idle until the database query returns. If the list is empty, the code sets messageErrorModal from isOnline. Once the when block ends, a non-empty messageErrorModal triggers DialogUtilsMerchandise.showInfoDialogOption. If materials exist, they are posted to lossMaterialSuccess. The logic is correct, but it is synchronous on the UI thread, and that blocking is the cause of the freeze.

I want the lookup to be truly asynchronous. I'll replace runBlocking with a plain run block and use launch on the same Jobs.JobFactory.get() scope instead of async plus await. That way I keep the project's existing job scope rather than introducing a different one. viewLifecycleOwner.lifecycleScope would tie cancellation to the view automatically, and that is tempting. Still, staying with the established scope keeps behaviour consistent with the rest of the code, and I guard the UI side explicitly instead. Because the result now arrives after the handler has returned, the dialog can no longer go through the shared messageErrorModal check. I'll add a small showMaterialsErrorDialog helper. Its accept callback dismisses the dialog and calls findNavController().navigateUp(), which probably mirrors the existing dialog's accept action; I should confirm that. I'll call the helper from a withContext(Dispatchers.Main) block. In the -1 path messageErrorModal is no longer assigned, so the trailing check doesn't fire there, provided it starts empty. I still need to look at where it is initialised. I'll also update the comment near that check so it no longer claims an empty message means the DB supplied materials.

The main edge case is that the fragment may be detached by the time the query completes. I'll check isAdded on the main thread before building the message. The requireContext() calls sit inside that guarded expression, so they won't throw on a detached fragment. The success path keeps using postValue, which is fine from the IO thread. isOnline is read inside the coroutine, so I should make sure it still reflects something meaningful at that moment.

The speech recognizer is created with SpeechRecognizer.createSpeechRecognizer every time this setup code runs. If the view is recreated while the fragment instance survives, the old recognizer is overwritten without being released. I'll destroy any existing instance first, using ::speechRecognizer.isInitialized so the first run doesn't fail. The new coroutine code also needs imports for launch and withContext.

Tests should check several things. With code -1 and an empty local DB, the dialog appears with error_get_materials when online and error_no_connection when offline, and accepting it navigates up. With local materials present, lossMaterialSuccess receives them and no dialog shows. Leaving the screen before the query finishes must not crash. The main thread must not block during the lookup. Recreating the view repeatedly should not accumulate live recognizers.